The song cache service misbehaves in several ways. A download request that ends early (the song is already cached, or there is no connection) still pushes the service into the foreground and counts as active, so the download notification can stick around with nothing running. A load request for a different cache file does not properly switch files, and a load can start while a save of the same data is still being written. The SET_ITEM intent does nothing at all. Bound clients also have no way to register for status changes. All of these should work.

Today `download` gets past `isPendingDownload`, builds a notification, bumps `activeDownloads` and calls `startForeground` before it even checks `cacheMap`, the already-downloaded case or `ConnectionCheck.isAvailable()`. The existing comment admits the counter rises for calls that end in the cached branch or a false return. It only comes down when a downloader or updater broadcast for a tracked key arrives. For those early exits no such broadcast probably ever comes, so the service can stay in the foreground indefinitely. I'll move the notification, the increment and `startForeground` inside the connectivity branch, right before the status is set to QUEUED. That way each increment is paired with a download that is actually launched. The alternative is decrementing on every early return, but that spreads bookkeeping across several exits and is easy to get wrong.

In `loadFile`, only a repeat of `loadingFile` is guarded. If `savingFile` is non-empty, a loader could read the file while the saver is still writing it. So when a save is in flight I'll park the name in `pendingLoad` and return. The comment will state that the saver's receiver starts it when the save ends. I need to confirm that receiver really consumes `pendingLoad` on every terminal outcome, including error and cancel, or the load is lost. Currently `pendingLoad` is reset to "" right after a loader starts, so the new assignment fits that flow.

In the load action handler, a filename different from `currentFile` currently goes straight to `loadFile`, which only reads. The in-memory map for the old file is not dealt with. I'll route that case through `switchToFile(filename, false)` and keep `loadFile` for re-reading the current file. I still need to check what the `false` flag means inside `switchToFile` and whether that method already respects a save in flight. A null filename still falls through to `loadFile`, which ignores it.

The SET_ITEM branch is empty. I'll read the STATUS extra and, when present, call `setStatus` for FROM_URI with `CacheItem.Status.valueOf(status)`. `valueOf` throws on an unknown name, so callers must send exact enum names. Whether `setStatus` tolerates a null key is something I'll check. Separately, the bound API interface needs `setStatusCallback`, so the service gets a public final setter storing `statusCallback`. The map's listener only fires on a real change, so repeated identical statuses should produce a single callback.

Tests, run under Robolectric, should pin these down. A bound client sees one callback and one STATUS_CHANGE broadcast for two identical QUEUED calls. A SET_ITEM intent with STATUS "ERROR" leaves the item in ERROR. A download of an already-cached key, or with no connection, leaves `activeDownloads` at zero and the service out of the foreground. A load issued during a save is deferred, not started.